The theme skin screen's layout is being cleaned up: the top bar container (lay_top) and the title text (title) no longer carry IDs, because nothing in the code uses them. ActivityThemeSkinBinding still treats both as required views. Once the IDs are gone, binding the screen would fail with "Missing required view with ID" and the screen would crash on open. The binding should only require the views the screen actually uses: back, commit, info, name, recView and selImg. It should no longer expose layTop or title.

Right now ActivityThemeSkinBinding declares eight view fields: back, commit, info, layTop, name, recView, selImg and title. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So every ID the binding requires must be present in the layout. If lay_top and title are dropped from the layout while the binding still asks for them, the screen fails at inflation time instead of at compile time.

The fix is to make the binding mirror the trimmed layout. I drop the RelativeLayout import, the layTop and title fields, their constructor parameters and assignments, and the two lookup blocks in bind. The constructor call then passes only back, commit, info, name, recView and selImg. I could keep the IDs in the XML purely to satisfy the binding. That would only preserve dead fields, and the point of the cleanup is to stop carrying views nobody references. Making them optional is not an option either, because every field here is documented as non-null after bind returns.

Before this lands I still need to check callers. Anything that touches binding.layTop or binding.title on this screen, for example code setting the title text, would stop compiling, and it needs its own answer. The same cleanup is happening in DialogPlayerBottomBinding, ActivityTransferExplainBinding and ActivitySongsToPlaylistBinding, so their screens need the same check. A test should inflate the theme skin layout and confirm that bind returns without throwing and that the six remaining fields are non-null.